The form management metadata parses its Attribute elements when it loads, but it keeps them only while loading, and nothing can read them afterwards. Callers such as the legacy API beans need every attribute the metadata defines, in the order the metadata gives them, and right now they have no way to get them.

Right now the private constructor of FormManagementMetaData builds a local HashMap of Attribute objects from the "Attribute" elements of the parsed document. It is presumably used while the constructor builds the forms map, and then it is dropped. From outside, the only things reachable are the raw metadata string and the forms. A HashMap also loses the document order, and I want that order kept.

So I'll make the map a final instance field next to forms and use a LinkedHashMap, which keeps insertion order, which here is document order. I'll add a public getter that returns the map's values, so callers don't see the keys. One catch is that keys are probably attribute names. If two elements share a name, the later one replaces the earlier value but keeps the earlier position. The parsing loop itself stays the same apart from where it writes. A test should load metadata with several attributes and check that the getter returns them all, in document order.